IDynamicLinksServiceStubProxy still extends the unclearly named base class sendReady and writes its fields through the equally unclear setPivotY helper. Other parcelable classes in the codebase are being moved to a clearly named base and field writer, so this class should follow and read the same way. Its parcel output must not change: fields 1 to 6 keep their ids, types and order, and the object header still brackets them. That way, whatever reads these parcels by id keeps working.

Today writeToParcel opens an object header with setPivotY.beginObjectHeader. It writes the string under id 1, booleans under ids 2, 3, 5 and 6, and the wrapped dispatchDisplayHint as a strong binder under id 4. It then closes the header with setPivotY.finishObjectHeader. The method names on setPivotY are already descriptive. What makes the class hard to read is that the helper and the base class sendReady have names that say nothing, and sibling classes like Analytics1 and EventGDTLogger are being moved onto ParcelableBase and app.ParcelFieldWriter. Leaving this one behind would split the codebase across two helpers for the same job.

I'm going with a direct swap. The class will extend ParcelableBase, import app.ParcelFieldWriter, and make each call through ParcelFieldWriter with the same method names, argument order, ids and null-handling flags. The false argument on the string and binder writes stays as it is. I won't touch the field layout or the CREATOR, FcmBroadcastProcessorExternalSyntheticLambda0, because the reading side looks fields up by id and any change there would break decoding. ParcelableBase lives in o, so this class needs no import for it. ParcelFieldWriter does need one.

I still need to confirm that ParcelFieldWriter exposes beginObjectHeader, writeString, writeBoolean, writeStrongBinder and finishObjectHeader with the same signatures and the same encoding setPivotY used. If it doesn't, the bytes change without any sign of it. A test should pin this down with a round trip. Write an instance with a non-null and a null string, mixed boolean values and a wrapped object. Read it back through CREATOR and check that every field comes back equal. Ideally, also compare the raw parcel bytes with what the old writer produced.